Crafting tools never wear out. The handsaw, the diamond drawplate and the wool card go back into the grid with one more point of damage on each craft, but they never break. That makes them effectively infinite. A tool should break on the craft that brings its damage to its maximum, leaving an empty slot, as vanilla tools do when they reach their limit.

In the micro block recipe's remaining-stacks logic, a slot holding a HandsawItem gets a copy of the stack with method_7974 set to the current damage plus one. That copy is always put back into the remainder list. Nothing compares the new damage against method_7936, the maximum, so a saw at its last point keeps being returned. The fine wire, silicon wafer and wool card recipes follow the same pattern for their tools. I'll fix each one the same way: after bumping the damage, return the copy only while the damage is still below the maximum, and otherwise return class_1799.field_8037. Doing this inline keeps each recipe's existing copy-then-damage flow and avoids touching the grid stack itself. The bound needs to be strict, so a tool that reaches exactly its maximum is gone.

While in this file, I'll also add a null guard in the micro block combining check. MicroBlockItem.getStates can probably return null, and microBlock1.shape would then throw. A test should damage each tool to its maximum minus one, run a single craft with it, and assert that the tool's slot in the remainder is empty. That covers the saw in both the boule recipe and the micro block recipe.